The similar-items header reaches its background colour through an unclear accessor, `Color.a` with `colors.d()`. A reader cannot tell from the call which colour it is. Neighbouring composables are moving to readable names for the same things. This header should say plainly that it paints a transparent background and a transparent overlay. The drawing itself, its shapes and its 16 dp top corners should stay as they are.

At present the header takes `Color.a` as a `Color.a_2` holder and calls `colors.d()` twice. The first call is the background of the full-width header modifier, which has 16 dp rounded top corners. The second is the `Spacer` that uses `matchParentSize` and sits after the card in the box, covering it in the same shape. The name `d()` does not say what colour it gives. The comment above the `Spacer` repeats that unclear name, so it does not explain the overlay either.

Other composables, such as the shipment skeleton's fixed-colour line, now call `ComposeJvm.colorTransparent()` where `Color.Companion.d()` used to be. I do the same here at both points, and I update the comment to name the readable call. I keep a `Color.Companion` local so the surrounding code still compiles, even though it is probably unused afterwards. The corner radii, the `roundedCornerShape4` arguments and the modifier chain stay unchanged. A test should check that the header background and the overlay spacer still draw with the same colour as before, clipped to the 16 dp top corners.